The opportunity create/edit screen talks to its date picker and its delete-confirmation dialog through single-letter calls such as a(...), b(...) and c(), and holds the dialog in a type called b_2. From reading the code alone you cannot tell which call sets the message, which adds the confirm or cancel button, or which shows or closes the dialog, so mistakes are easy to make. These calls should use the libraries' real, readable names, with no change to how the screen behaves. Other screens that use the same picker and dialog need the same treatment.

`NewOpportunityCreateEditActivity` does two things with third-party widgets. `showDatePicker` builds a `TimePickerView` in year-month-day mode. It sets the year range from the current year minus 100 up to the current year, starts at today, turns off cycling and lets the user cancel. On confirm it writes the formatted date into the given `TextView`. `showDeleteDialog` builds a confirm dialog with the message "确认删除机会: " plus the opportunity name, a "确认" button that calls `deleteOpportunity`, and a "取消" button that closes it. The dialog sits in the `confirmDialog` field so that the delete request's success path and its `onFinished` callback can close it later.

The trouble is that every one of these calls has an unclear name. `a` means four different things on the picker depending on its arguments: range, time, cyclic and listener. On `b_2`, `b(String)` sets the message, while `b(String, listener)` adds the negative button and `b()` dismisses. Nothing in the file says this. The listener already reads `TimePickerView.OnTimeSelectListener` with `onTimeSelect`, so half of this file already uses readable names and the method calls are out of step with it.

I'll move everything onto the named API. The field and the construction become `me.drakeet.materialdialog.MaterialDialog`, using `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `dismiss`. The picker uses `setRange`, `setTime`, `setCyclic`, `setCancelable`, `setOnTimeSelectListener` and `show`. I considered wrapping the odd calls in local helper methods. That would keep the unclear types in the build and spread the confusion further, whereas pointing at the real library names fixes it at the source. Each renamed call must match its old overload exactly. `a(int, int)` is the range, `a(Date)` the time, `a(false)` cyclic and `b(true)` cancelable. Mixing up the two `b` overloads on the dialog would turn the message into a button or the reverse.

Behaviour should not change at all. The delete flow still dismisses `confirmDialog` on success before `setResult(1020)`, and again in `onFinished`. The field still has to stay a field for those callbacks. The same renames are needed elsewhere. `ClipNewActivity` and `NewCreateEventActivity` use the same dialog and picker. `ClipNewActivity` also still implements `TimePickerView.a_2` with `a(Date)`, which has to become `OnTimeSelectListener.onTimeSelect`. `ContactDetailActivity` refers to `com.bigkoo.pickerview.b_2` and to `com.android.volley.toolbox.m`, which map to `OptionsPickerView` and `JsonArrayRequest`. Any other file still importing the old names probably needs a look too, since it will stop compiling once they go.

A test should pin down what the user sees. The picker offers years from the current year minus 100 through the current year, opens on today, does not wrap, and can be cancelled. Picking a date writes it to the view in `DateFormats.DATE_FORMAT`. The delete dialog shows the opportunity name in its message and the right labels on the positive and negative buttons. Cancel only closes the dialog. A successful delete closes it and returns result 1020.